The refund approval test for menu 60 carries leftovers that nothing uses: the SearchView import, the static assertTrue import, and a private helper that finds the last stored document of a given type. The menu 65 refund certificate test has the same stale assertTrue import. They add noise and may raise unused-code warnings. Both test classes should hold only what their tests actually use.

In the menu 60 test class (driver approves refund certificate 271), lastDocument(docType) walks TestHost.start().data().documents() and keeps the last entry whose "DocType" matches. The tests probably stopped calling it when their assertions changed, so it is now dead, and so are two imports it never used: android.widget.SearchView and the static org.junit.Assert.assertTrue. The menu 65 class (certificate 274 without inventory) has the same unused assertTrue import. I will delete the helper and these imports rather than keep the helper "just in case". If a test needs a document lookup again, it is easy to write back, and dead code here only misleads readers about what gets checked.

Before I delete anything, I need to search each class for remaining references to lastDocument, assertTrue and SearchView, so the change compiles. The paintView helper, the sync helper and the other imports stay. Test behaviour does not change, so I need no new test. The existing tests should still compile and pass as before.